Binding classes such as the exclusive-list-item one can only be populated through their typed setItem and setHandler methods. Generic code that binds by the BR variable id has no effect on them. Each binding should accept item and handler by id, so shared adapters can populate any layout the same way.

The exclusive list item binding currently exposes setItem, which takes an ExclusiveViewModel and registers it for updates, and presumably a matching setHandler. It has no by-id entry point, so a caller holding only a ViewDataBinding and a BR id has nothing to call here. I want to add an override of setVariable that switches on the id. BR.item casts the value to ExclusiveViewModel and calls setItem. BR.handler casts to the ExclusiveView contract and calls setHandler. Both return true, and any other id returns false, so callers can tell the variable was not taken. The other bindings get the same shape with their own types, except that the nav drawer header binding takes BR.viewModel and setViewModel in place of BR.item and setItem.

Routing through the typed setters keeps updateRegistration and the dirty-flag handling in one place. A wrong type throws ClassCastException, which I accept. A test should set each id and check the getters and the return values.